The end-to-end example in MediaServicesExample drives the photo picker and the camera by hand. It copies the same shadow-activity plumbing that the unit tests in MediaServicesTest also spell out inline. That plumbing covers catching the started intent, building and running a PhotoPickerActivity, writing a 2048x1536 JPEG into the capture's EXTRA_OUTPUT, and feeding results back. Because the copies are separate, the example and the tests can drift apart, and the example hides its actual flow under setup noise. The example and the tests should share one way of playing the picker and the camera, so the example reads as a plain sequence of user steps.

Right now the example's image selection takes the next started activity-for-result intent from shadowOf(player) and builds a PhotoPickerActivity from it. It answers the picker with two shared URIs and hands the picker's result code and intent back through receiveResult. The image capture step does the same kind of thing: it opens an output stream on the intent's EXTRA_OUTPUT, compresses a 2048x1536 ARGB_8888 bitmap as JPEG at quality 90, and returns RESULT_OK with no data. selectsImagesThroughThePhotoPicker and capturesAnImageLimitedTo1024PixelsOrFailsWithoutAFile each write out nearly the same sequence. The duplication is the whole problem.

I'll put two static helpers in MediaServicesTest next to answer, picked and openPicker, since the example already imports that class's statics. pickInPhotoPicker takes the activity and a varargs list of URIs and returns the pick intent the picker produced. The picker test still asserts EXTRA_PICK_IMAGES_MAX on that intent. takePhoto returns the capture request, so the capture test can keep checking ACTION_IMAGE_CAPTURE. Returning those intents keeps the helpers usable by the tests that need to inspect them, and the example can simply ignore the return value. takePhoto throws IOException because of the stream. The example's test method probably already declares a checked exception, but I'll confirm that.

In the example, the calls go in exactly where the inline code was, after answerPermissions, so the order of requests is unchanged. Once the inline code is gone, the example no longer needs its shadowOf and OutputStream imports. MediaServicesTest needs imports for IOException, OutputStream, Bitmap and MediaStore if it lacks them. The only behaviour to pin down is that both tests still pass with the same assertions, so the helpers must reproduce the old steps exactly, including the image dimensions and JPEG settings.